Local broadcast action names are written as bare string literals wherever they are used. The same text, such as "broadcastPackageRemoved" or "broadcastProductGroupReturned", is spread across the package screens, the note screens and the map fragment. A typo in either a sender or a receiver would break the link between them, and the app would give no error: the broadcast would simply never arrive. Every action name should be defined once, in a place all these classes already share. Senders, switch cases and intent filters should all refer to that single definition, and runtime behaviour should stay exactly the same.

Right now the edit-package screen builds its "package added" and "package removed" intents from literal strings. The removed intent is created in two places: the remove dialog and a second path further down. The receiver switches on "broadcastProductGroupReturned" and registers its IntentFilter with that same literal. RegisterPackageActivity listens for the added and removed strings, and AddPackageActivity also listens for the product-group one. The note activities and the map fragment follow the same pattern with the signature-returned, return-to-map, hide-main-order and update-upcoming-stop actions. The only thing that keeps a sender and a receiver matched is that the text happens to be spelled identically in separate files.

All of these classes already implement WebConstants, so I'll put the action names there as static final Strings, such as BROADCAST_PACKAGE_ADDED and BROADCAST_PRODUCT_GROUP_RETURNED, and refer to them without qualification. I prefer this to a new holder class or to per-class private constants. Per-class constants would keep the duplication. A new holder would add imports to every file when an interface they all share already exists. Because the fields are compile-time String constants, they stay legal as switch case labels. That matters because the receivers switch on getAction().

Each constant's value has to equal the current literal exactly. Some broadcasts probably still have senders or receivers elsewhere, such as the product-group picker, the signature screen, and whatever receives the register-package result. Those still need a look, and they must be moved over in the same pass so no literal copy is left behind. The extras keys ("data", "package_id", "stop_id") are not action names and stay as they are. A test should check that each constant equals its former string. It should also check that sending BROADCAST_PACKAGE_REMOVED from the edit screen still reaches RegisterPackageActivity's receiver.